The comment-posting callback for the neighbourhood circle feed no longer matches the activity and view holder it works with. Their members have been renamed, and the reply-filling helpers have moved. So this callback refers to fields and methods that no longer exist, and the project does not build.

The callback should work with the current activity and holder API and behave exactly as before. After a comment is posted:
- the item's feedback array is updated,
- the visible reply list is rebuilt without the like entries,
- the input is cleared,
- the dialog closes.

When a comment is posted, the callback does the following:
- Builds a feedback entry from the activity's nickname and the typed content, and appends it to the item's "feedback" array.
- Writes the item back into the activity's feed array at the host index.
- Builds a reply list that leaves out entries whose content is "#赞#".
- Casts the anchor view's tag to CircleViewHolder when the type is 1, and to ReplyViewHolder otherwise.
- Clears the holder's comment container and refills it through static helpers on NeibCircleActivity.
- Clears the reply input and dismisses the reply dialog.

The renamed members on the activity and holders break the references in every one of these steps except the like filtering and the holder cast. The sibling callbacks for the detail screen need the same kind of update, since they also read the nickname, feed array, holder containers and input and dialog fields.

The plan is to point every reference at the current names:
- myNick for the nickname
- feedItems for the feed array
- listLayout on both holder types
- inputReply and progressDialog3 for the input and the dialog

The refill also changes to calling fillNoteReplies and fillFeedReplies on the activity itself instead of passing the activity into static methods. I could add forwarding aliases with the old names on the activity, but that would leave two names for each member. Following the rename keeps the callbacks consistent with the other files being updated alongside.

The local adapter variable now reads from a member called replyDraft. That name is unclear for an adapter, and the variable appears unused in this block, so I only keep it compiling.

Nothing about the logic should change. The type-1 check still decides the holder cast, and a mismatched tag would still throw ClassCastException. The container is still emptied before the refill, because replyList already holds all earlier comments. A test should post a comment in both holder modes and check the following:
- feedItems at the index carries the new entry.
- The rebuilt list holds each non-like comment exactly once.
- The input ends empty.
- The dialog is dismissed.